In KMPDFDocument, the page-count, repaired-state and locked-state accessors each store the native call's result in a local variable and then return that variable right away. This is noise. The methods should return the native result directly, with behaviour unchanged, so they read cleanly and match a simpler style.

Three accessors share one shape. The page-count method calls nativeGetPageCount(this.docPtr), the repaired check calls nativeHasRepaired, and the locked check calls nativeIsLocked. Each first returns a default (0 or false) when isValid() is false. After that it assigns the native result to a local named after itself and returns that local on the next line. The local adds nothing: it is not logged, checked or reused. This is the pattern linters flag as an unnecessary temporary before return.

I'll return each native call directly and leave the isValid() guard and the default values as they are, so results stay the same whether the document is valid or not. A broader cleanup of the other methods is possible, but I'm limiting this to these three so the change stays a pure refactor. Existing tests should still pass. If coverage is wanted, a test should check the invalid-document defaults and that valid documents report the native values.